The database helper code, along with several other classes, is hard to read because it uses one-letter or cryptic names for parameters and local variables. Examples are `s` for a language column or a surah index, `a` for a row, and `qc` and `qh` for two cursors. The Javadoc has to explain what `s` means each time. I want these names replaced with descriptive ones so the code and its comments read on their own. Behaviour, queries, and log output must stay exactly the same. This is purely a readability cleanup for future maintenance.

Right now `CommonDatabase` builds rows into a local called `a` before adding them to the list. `copyLanguage` takes the target column name as `s`. For each supplication it reads the ayah text and the surah title from `qdb` through two cursors called `qc` and `qh`, writes them into `s` and `TITLE`, then detaches quran and logs that the `s` database was copied. `getSajdaAyahs` also takes an `s`, which is a zero-based surah index that it offsets by one in the query. The Javadoc for both methods has to spell out what `s` stands for. That is the symptom: the names carry no meaning, so the docs carry it instead.

I only want to rename. `s` in `copyLanguage` becomes `language`, since it is the column for a language's text. `qc` becomes `textCursor` and `qh` becomes `titleCursor`, because one fetches ayah text and the other fetches the surah title. `a` becomes `row`. In `getSajdaAyahs` I name the parameter `surahId` and keep the `surahId+1` offset and the comment explaining that it is zero-based while sajdas are stored one-based. I considered renaming further, for example to something like `surahIndex`, or fixing quirks while I'm in here. Two such quirks are that `copyLanguage` calls `getReadableDatabase` for writes, and that the loop reads before checking that the cursor has a row. I'm leaving both alone on purpose. Mixing behaviour changes into a rename makes the change harder to review, and the Javadoc already documents those preconditions.

There are a few edge cases to watch. `language` is used both as a ContentValues key and in the log message, so both uses must be updated together. Each cursor's open, `moveToFirst`, `getString`, and `close` must all refer to the same renamed variable, or a cursor could be left open. I also need the new names not to shadow a field. `language` and `surahId` should be checked against any fields in the class before I commit to them.

The same pattern exists elsewhere, so I'm doing it project-wide in the same pass. In `PlayerDatabase`, `r`, `rec`, and `s` all become `reciter`. In `FileUtils`, `s` becomes `databaseName` or `fileName`, and `b` becomes `copied`. In `DailyAyahReceiver`, the time and message locals get names. `RateAppController`'s intent, `FragmentPreferences`'s `rootKey`, and `Bookmark.setBookmark`'s parameters get renamed too. All of these are parameter or local names, which Java call sites don't depend on. Because of that, no callers need to change, but the Javadoc that mentions the old names must be updated alongside.

For testing there is no new behaviour to pin down. What matters is that the project compiles and the existing flows give identical results. `copyLanguage` should fill the language column and titles exactly as before. `getSajdaAyahs(0)` should still return the sajdas for surah_id 1. The log strings should read the same, just with the renamed variables substituted.